On the brand price management screen, a refresh that comes back with no brands shows the empty state, but the adapter still holds the brands from the previous load. Those stale items should be cleared, so nothing outdated is kept or shown once the list becomes empty.

In the data callback, `finishRefresh` is called on `pullToRefreshView`, then a null entity, a null brand list or an empty brand list all lead to `statusViewHelper.showEmpty()` and an early return. Because of that return, `brandAdapter.setData` is never reached. The existing comment even says the adapter keeps its previous items. So after a list that had brands is refreshed to nothing, the adapter still carries the old data. If the empty view ever hides, or something reads the adapter, it finds brands that no longer exist.

The simplest fix is to push an empty list into `brandAdapter` on that branch, before showing the empty state. I would use a fresh `ArrayList<NewBrandEntity>`, which needs a new import. I would not pass the incoming list, since it may be null. The comment should then say the items are cleared. A test should load brands, then deliver each of the three empty cases. It should check that the adapter has no items and that the empty state shows.